The collage, camera, filter, shape and text views each read their border width, border radius, shape transparency and font index preferences by typing the key name and the fallback value inline. If one copy of a key is mistyped or one default drifts, the screens quietly disagree. Each key and its default should be defined once, in a shared place, and every view should read from there.

Right now CollageEditorGLSV reads "PREF_COLLAGE_BG_BORDER_WIDTH" and "PREF_COLLAGE_BG_BORDER_RADIUS" through CfManager.getPrefValue with a literal 0.02f fallback for both. The same pattern is repeated in the camera and filter views. FiltersEditorGLSV even writes "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" through setPrefValue using a separate literal. A typo in any one copy gives a key that never matches. I'm putting the key names and defaults into the existing AppConstants support class, next to CfManager and HelperUtils. That seems more natural than adding one more holder class or extending CfManager itself.

In this file I import AppConstants and swap both reads to constants. The width default is DEFAULT_COLLAGE_BG_BORDER_WIDTH. The radius default is DEFAULT_COLLAGE_BORDER_RADIUS, which lacks the "BG" that the matching key name and the camera-side radius default have. I'll keep that name consistent with however AppConstants actually declares it, and tidy it if I can. Every new default must equal the old 0.02f literal, or users with the preference unset will see their borders change. The same goes for the camera constants, for the 0.8f shape default, for font index 0 and for the "fonts" asset folder. A test should check that each constant equals its former string and value, and that a border width written by setBorderWidth reads back through the shared key.